The ad bridge's GET call breaks on the home screen. When the home screen loads the user, the request for a base URL, path and parameters fails before anything is fetched, and the home screen never builds its tabs. The GET should reach the base URL plus path, with the parameters as its query string.

Today `get` takes the client from `UrlFilter.getApiClient()` and calls `requestString(url, client.buildUrl(path, params), callback)`. As far as I can tell, `buildUrl` does not build a URL at all. It runs a synchronous GET of the bare path, so it fires a request with no scheme, and OkHttp throws on that. This is the failure reached through `HomeActivity.initMainContent` and `VipManager.loadUser`. I don't want to depend on whatever `buildUrl` or `requestString` do with their arguments. Instead I'll build the full address myself: parse `url + path`, append each key of `params` as a query parameter using `optString`, and hand the finished string to the client's `fetchData` along with the callback.

Some edge cases need care. A null `params` has to be allowed, so the loop skips when there are no keys. Non-string values get turned into strings by `optString`. Joining `url` and `path` assumes the callers already supply the slash between them, and I still need to check that. Once this is done, `ApiClient` is no longer used here and its import can go. The home-screen check can then become a real test (`HomeTabsTest`) that verifies the tabs are built from the module map.